Across the event-reporting objects, including EventLogObject, the event time stamps property (130) decodes choice tag 0 as an unsigned integer. In BACnet, tag 0 of a time stamp is a time of day. Devices that report a time at tag 0 are therefore misread. Tag 0 should be handled as a proper time.

In EventLogObject, the optional property 130 is a three-element BACnetArray. Each element is a BACnetChoice over context tags 0, 1 and 2. Today tag 0 is a BACnetUnsigned, tag 1 is a BACnetUnsigned, and tag 2 is a BACnetDateTime. The tag 0 alternative is the problem. A BACnet time stamp carries a time of day there, so modelling it as an unsigned misinterprets the value. Tag 1 is the sequence number, and that one really is unsigned.

The fix is to swap only the tag 0 element for a BACnetTime(0, false) and import it from the structures package. I keep the order of the alternatives and the tag numbers as they are, because the choice picks the variant by tag. The same pattern is copied across many object classes (Loop, LoadControl, Lift, Channel, Command and others), so each needs the identical swap, plus comment updates where a comment mentions "two unsigned forms". A test should round-trip a time stamp at tag 0 and check that it decodes as a time while tags 1 and 2 still decode as before.